ComposableContentLambda3 takes its three arguments through a project-local three-argument function interface and types its modifiers with a project-local UiModifier. Compose APIs expect the standard Kotlin three-argument function type and androidx Modifier. Because of this mismatch, the class cannot be handed directly to code that takes a Kotlin Function3, and its modifier values do not line up with the modifiers Compose itself passes around. The class should be a standard Kotlin three-argument function and should use the Compose Modifier type throughout, matching the sibling composable holders that are moving the same way.

The class bundles many composable and span bodies behind one invoke, with lambdaId choosing the branch. Each branch casts the two captured objects and the three arguments to its own types. The class declares itself as a TripleArgFunction. Inside the branches, every modifier local is typed UiModifier: the padded, filled or background modifiers built through ComposableDialog and SizeModifiers, and the materialized result of ModifierMaterializer.composed$default. Branch 8 casts its first argument to UiModifier. Branch 8 also casts the result of invoking $second to UiModifier, and the class's own comment marks that branch as the only one that returns something other than UnitResult.

The trouble is the boundary with Compose. Compose hands content lambdas around as Function3 and modifiers as androidx.compose.ui.Modifier. As long as this holder is typed against the local interface, any caller expecting a Kotlin Function3 needs an adapter. The cast in branch 8 only works if whatever Compose passes in is also a UiModifier, and I shouldn't rely on that. Probably UiModifier and Modifier are meant to be the same thing, but keeping two names for one concept is what causes the friction.

I could write a small adapter that wraps a TripleArgFunction as a Function3. I could also have the local interface extend Function3. An adapter adds an allocation and an extra hop on every composition, and it leaves the cast problem in branch 8 untouched. Extending the interface keeps two names alive and still leaves the modifier type split. The sibling holders are being moved directly onto Function3 and Modifier, so I'll do the same here. That keeps the codebase consistent, and it means the class can be passed straight to Compose. I'll import kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier, retype every UiModifier local and cast to Modifier, and update the class comment to name Function3.

Several things need care. With raw Function3, invoke is Object invoke(Object, Object, Object). I need to confirm the existing invoke already has that erased shape so it still overrides correctly. The branch that returns the modifier from $second still returns an Object, which is fine under Function3, but the cast target changes to Modifier. The helpers must actually accept and return Modifier after this: ComposableDialog.paddingSymmetric, paddingAll, contentPadding and background, SizeModifiers.fillMaxSize and fillMaxWidth, ModifierMaterializer.composed$default, and ModifierCompanion.INSTANCE. If any of them still traffics in UiModifier, this won't compile, so they need a look and probably move in the same sweep. SingleArgFunction and ZeroArgFunction stay as they are for now. Only the three-argument contract and the modifier type are in scope.

Behaviour otherwise stays put. The lambdaId dispatch, the per-branch casts of $swipeState and $second, the key hash and composition-local reads before emitting a node, and the invalidApplier check when no applier is attached are all untouched. A mismatched id and capture pair should still fail with ClassCastException at invoke time, just as the comment describes.

For tests, I want the project to compile cleanly against the new types first. Beyond that, a test should check that an instance is a Function3 and can be passed where Compose expects one. It should call branch 8 with a real androidx Modifier and confirm no cast failure. It should confirm that the branch returning $second's result yields a Modifier while the others yield Unit.INSTANCE. Finally, it should pin that a deliberately mismatched lambdaId and capture pair still throws ClassCastException, so the change in declared types doesn't quietly loosen the casts.